Signing in with Weibo or QQ goes wrong for anyone whose bound account name contains letters. The server returns the account name, but the app only accepts it as a number, so the login goes ahead as the placeholder account "-1" instead of the real user. Third-party sign-in should log the user in under the exact account name the server returns, whether it is numeric or not. The sign-in tests should also check which user ends up logged in, not just that some login happened.

In LoginActivity, each Weibo and QQ sign-in path reads the server's reply with optInt("username", -1) and keeps the value in an int field or local. For a name like "li_lei_wb", optInt cannot parse the value and returns -1. The code logs "获取不了用户名" and, as its own comment says, the login still goes ahead with the account "-1". The fix is to read the field with optString, defaulting to "-1", and to hold it as a String. The sentinel test then becomes username.equals("-1"). Purely numeric names still work, because they simply stay strings. I am not changing how the missing-username case is handled; it keeps its existing behaviour.

The current weiboSignIn and qqSignIn tests only check that MainActivity opens and that the oauthType preference is 1 or 2. That passes even when the user lands as "-1", so the tests never catch this. I am adding a small helper, bound(account, type, openId). Inside a synchronized block on AppHost.server.model, it adds a user whose account contains letters, with password "abc123", and puts a Model.Bind carrying the openId into that user's binds under the oauth type. The openId matches the account queued on SsoHandler or Tencent. The tests then assert that AppContext.getUsername() equals "li_lei_wb" or "li_lei_qq", which ties the test directly to the name the server returned.

Separately, appConfigAndStartPicture gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The start-picture flow probably needs real bitmap handling under Robolectric rather than the legacy shadows, so I am scoping native graphics to that one test instead of the whole class. I still need to confirm that the fake server's sign-in reply sends username as the bound user's account string, so that the test exercises the string path end to end.